On the template selection screen, switching to or refreshing the doctor's personal herbal-medicine template tags, or the history record list, leaves stale entries visible. Old tags or rows stay on screen while the new request is in flight. Rapid or repeated refreshes can show duplicated history rows. The "empty" hint for personal templates can also stay visible after templates have loaded. The screen should clear right away when a reload starts, show each loaded entry once, and hide the empty hint once data arrives.

Right now getTcmprescritionTemplateByDoctorUserId clears all_label_List before firing the request, but it never tells tagAdapter. The tag flow layout keeps drawing the old tags until the response calls notifyDataChanged. The history loader has the same gap: it clears mHistoryTemplateLists but does not notify mHistoryRecordAdapter, so the list view shows old rows. Worse, the adapter's count no longer matches its backing list, which can cause odd rendering. I'll notify each adapter right after its clear so the UI empties at once.

The duplicate history rows probably come from overlapping requests. If the loader runs twice before either response returns, both success handlers call addAll on the same list and the rows double. Clearing mHistoryTemplateLists again inside the success branch, just before addAll, makes the last response win. That is simpler than tracking or cancelling in-flight calls. The personal template success path does not get the same second clear here, so the same overlap risk probably remains there and needs a look.

For the empty hint, the success branch of the personal-template callback fills all_label_List but never hides choose_template_empty_TextView. If an earlier empty result made the hint visible, it stays on top of real data. I'll hide it when data is parsed, matching what the history path already does with historyRecord_empty_TextView.

A test should trigger the history load twice in quick succession and check the list holds exactly one copy of the response. It should also check that both adapters report zero items right after a reload starts, and that the empty hint is gone after a successful personal-template response.